The search results screen has no test that checks the layout of its top row. The clear icon and the 取消 text should sit in one row beside the search field. Tapping clear should empty the field, and tapping cancel should close the screen. Today a layout regression there would pass unnoticed.

The content tests for ChSearchResultActivity only check that results show up and open. Nothing asserts where the edit field, the clear icon (search_result_IV_cancel) and the cancel text (search_result_TV_cancel) sit, or what they do when tapped. A test helper, Ui.beside, is being added. It lays the window out again, then checks that the second view starts at or right of the first view's right edge, with its vertical middle inside the first view's height. Both views must also have nonzero width, so a collapsed or gone view fails the check instead of passing by accident. I'll chain beside(field, clear) and beside(clear, cancel) so the order is pinned and not just "same row".

The behaviour part also needs checking. After tapping clear, the field text must be empty. The results are opened for "lantern", so the field probably starts non-empty, and that gives the clear action something real to do. After tapping cancel, the activity must be finishing. I'll use Shown.tap for these taps, as the neighbouring tests do. The login tests are picking up the same beside-style layout checks.